The binding class for the custom actions pager layout is named CustomActionsPagerBinding2. It binds R.layout.fragment_custom_actions_pager, and that layout would normally produce FragmentCustomActionsPagerBinding. The odd name is confusing and does not match the layout. Rename the binding to match the layout and update every user, including the banner animator, with no change in behaviour.

The abstract binding class inflates and binds R.layout.fragment_custom_actions_pager, but it is named CustomActionsPagerBinding2. The "2" suffix is unclear and breaks the usual layout-to-binding naming convention. TouchControlsAnimator takes this type in showBanner and hideBanner and only touches customActionLegendBanner's alpha and offset. So here the change is purely a type rename. The animation logic stays as it is, including the early skip in hideBanner when alpha is already 0. I could add a typealias to keep the old name, but that would keep the confusion alive. A clean rename is better.

The rename has to land everywhere at once. That covers the class itself, with its constructor and its static bind, bindWithComponent and inflate overloads, plus their casts. It also covers CustomActionsFragmentBinding's superclass and CustomActionSettingsPagerFragment's _binding, its getter and its inflate call. Other references may exist, so I still need to search the project for any leftover CustomActionsPagerBinding2. No new behaviour comes with this. A test only needs to check that the fragment inflates and that the banner still shows and hides.